The Robolectric app host does not behave enough like a phone, so tests work around it. An activity stays resumed and on screen after another covers it. Results of activities started for a result reach the caller only behind an opt-in switch, so tests call receiveResult themselves. Network state has to be set per context. The device has no FCM token and no Korean time zone. I want the host to run the app the way a phone would, so tests can drive whole flows without hand-wiring system behaviour, and so the splash's push-token registration can be tested.

Right now `AppHost` keeps a flat list of `ActivityController`s. `start` builds each activity and runs `setup()` on it, and nothing happens to the activity it covers. That one stays resumed, and its windows stay visible, so `windows()` and `screenText()` probably mix the covered screen into what the test reads. Results only go back when `handsBackResults` is set, and even then only once the finished activity is destroyed. That is why the sign-up and Apple sign-in tests, and a `returnResult` extension, call `receiveResult` by hand. The network setup in `phoneNetwork` adds only the internet capability. The cart helpers go further and call their own `online(...)` on the application and on each activity they open.

I'll replace the controller list with a task of records, bottom to top. Each record knows whether it is resumed or stopped, and each moves through its lifecycle the way the system would move it. Pushing a record pauses everything beneath it, creates the new one, and then stops the covered ones. With FLAG_ACTIVITY_CLEAR_TASK, the covered records are destroyed instead, and their pending requests are dropped. Stopping also hides the activity's own windows and its dialogs' windows, and records which ones it hid so a restart can show exactly those again. `windows()` already filters on VISIBLE, so hidden windows drop out of screen text with no further change there. To find an activity's dialogs, I'll match each attached window's context chain through `ContextWrapper.baseContext` against the activity.

The `handsBackResults` flag suggests keeping results opt-in. A phone always delivers results, though, so I'll drop the flag and always record the request. A start with a negative request code still gets consumed, as before, and is nobody's result. When a finished activity leaves, the record below it comes back. If it was stopped, it restarts first. Its pending results are delivered before `resume()`, which matches the order the system calls onActivityResult and onResume, and only then is it resumed as the top activity. Several starts collected in one `followStarted` turn are pushed oldest first, and only the newest one is created. The ones below it wait uncreated, as a phone leaves the lower entries of `startActivities`, and get created when they come back on top.

Phone state should be set once per host, on the first push, through the application. That way no test has to set it per context. The active network gets Wi-Fi transport as well as internet, because the app checks both. For push, the seed's device token goes where Firebase Messaging keeps it. That is the `com.google.android.gms.appid` preferences, under the sender-id key with the app version and a timestamp. I'll also create the no-backup marker file, because without it Messaging treats the store as a restored backup and empties it. Doing this lets the app's real `getToken()` answer, rather than faking FirebaseMessaging. If the seed has no token, the network is still set and the token step is skipped, which keeps the no-token failure test meaningful. I'll also set the default zone to Asia/Seoul in `init`, since the app reads the device zone.

Other code has to follow. The cart helpers drop `online`. The sign-up and Apple tests stop delivering results by hand; the terms step can just wait for `terms.isDestroyed`. The `returnResult` extension goes away. `close()` destroys the records in reverse order.

For tests, a separate `PushTokenJobTest` class, run in its own process because Messaging is built once per process, should launch the app and check two things: `apps/tokenlist/<token>` appears, and `Static_push.tokenFCM` equals the seed token. The sign-up flow should reach its end with results arriving on their own. It would also be worth checking that a covered activity's text vanishes from `screenText()` and comes back when the activity on top finishes.